The adapter code carries leftover noise: findViewById results are cast explicitly even though the generic method already returns the right type, and the Glide request builder is held as a raw RequestBuilder behind an unchecked cast. This produces compiler warnings and hides type mistakes. The code should read cleanly with proper generic types and no behaviour change.

Right now TiktokListAdapter's bind method casts findViewById to ProgressBar and casts the Glide load chain to a raw RequestBuilder. Since findViewById is generic, the ProgressBar cast is redundant. The raw type is the bigger issue: it turns off generic checking, so calls like listener() on it raise unchecked warnings, and a listener whose type did not match Drawable would still compile. TiktokImageLoadListener implements RequestListener<Drawable>, so typing the builder as RequestBuilder<Drawable> matches it. Doing that needs the android.graphics.drawable.Drawable import. It is better to declare the real generic type than to suppress the warnings, because then the compiler checks the listener's type.

Behaviour must not change. The spinner is still made visible before each load, the placeholder, disk cache strategy and centerCrop chain remain as they are, and the listener is still cleared and then attached per holder. I am doing the same cast cleanup in TiktokImageLoadListener and the other adapters and activities. A quick test is a scroll-and-recycle check that the spinner shows on each bind and hides once the image is ready.